The BridaNix bottom sheet talks to its view model through names the view model no longer uses. It reads `viewModel.state` with a `spatialAvailable` field, and it reports mode picks through `onSpatialModeSelected`. The sheet should follow the view model's current surface. It should read screen state through the view model's state accessor, and send mode choices from both the toggle and the mode selector through its mode setter. Behaviour stays the same: same toggle-versus-selector choice, same enabling, same close and shortcut handling.

Right now the sheet's content block reads `viewModel.state` for `showBridaNix` and `bridaNixFragment`. It reads `viewModel.state` again for `spatialAvailable`, `spatialMode`, `dolbySpatialAvailable` and `supportedStates`. Both mode controls call `viewModel.onSpatialModeSelected`. When `supportedStates.size < 3` the sheet shows the toggle, and that toggle does not get the availability flag. Otherwise it shows `renderModeSelector`, which is enabled by `spatialAvailable`. The view model now probably exposes its state through `getUiState()`, with the availability field named `isSpatialAvailable`, and takes mode changes through `setMode`. Other classes in this package are moving the same way. The side-tone listener should call `setSideTonesEnabled` on the view model instead of launching its own coroutine, and `PanelStateContinuation` should call `processButtonType` as an instance method.

I am keeping this rename-for-rename and leaving the control structure alone. The kdoc on the mode composable names the callback, so it has to name `setMode` too, or it will point at a method that no longer exists. I could store `getUiState()` in a local once and read the four spatial fields from it, because `uiStateSheet` will already hold it. But I am matching the existing pattern for now, which calls the accessor for each field. I still need to confirm that `getUiState()` is cheap and gives a consistent snapshot within one composition. If it builds a new object on each call, the separate reads could differ.

A test should check that choosing a mode in either control leads to exactly one `setMode` call with that value. It should check that the selector is disabled when `isSpatialAvailable` is false, and that the toggle stays enabled in that case. It should also check that the toggle appears for fewer than three supported states and the selector appears otherwise.